The device authorization screen has no injection entry in ScreenComponent. When it opens, it gets no component builder, so it cannot build its own feature graph. It should be injected the same way as other screen-level fragments such as the main news bottom sheet.

ScreenComponent has one inject overload per fragment it hosts. Each overload sets the fields that fragment needs. MainNewsBottomSheetFragment, for example, gets the router from appComponent.router and a new ComponentBuilderImpl built from appComponent, coreComponent, activityComponent and this. DeviceAuthorizationFragment has no overload, so its componentBuilder field is never set. I will import it and add an overriding inject for it. Because the method is marked @Override, the parent abstract component or interface probably declares it too, and I need to check that it does.

The fragment seems to need only the component builder, not the router, so I will set just that field. I am not copying the modo assignment as well, because I can't tell whether the fragment has that field. A test should check that after injection the fragment's componentBuilder is non-null, and that it is a fresh ComponentBuilderImpl tied to this screen component.